The advice/suggestion screen no longer matches its add-suggestion view contract. Its success, error and empty-data callbacks have names the contract does not declare, so the build breaks. The screen should implement the contract's callbacks again, so that a submitted suggestion still confirms and closes, and failures still show the server's message.

AdviceFragment implements AddSuggestionContract.View2, but its overrides are onSubmitSuccess, showError and showMessage. The contract declares addSuggestionSuccess, addSuggestionError and addSuggestionDataNull, so these @Override annotations match nothing and compilation fails. The contract is moving to feature-specific names: addSuggestionSuccess, addSuggestionError and addSuggestionDataNull. That probably keeps these callbacks from clashing with generic ones when a fragment implements more than one view contract. I could fall back to the generic onSuccess/onError/onDataNull, but the contract now names the methods after the feature, so the fragment should follow it.

Only the method names change. The bodies stay as they are. On success the fragment shows R.string.msg_add_suggestion_succeed and calls mActivity.onBackPressed(). On error and on null data it toasts the given text. The presenter that drives View2 probably also calls the old names, and it still needs a look so that it calls the new ones. A test should check that a successful submit triggers addSuggestionSuccess and closes the screen. It should also check that the error path and the null-data path each surface their message and leave the screen open.